The questionnaire list screen's search box keeps its debounced text-change subscription alive after the fragment's view is torn down. The subscription is never cleaned up, so it can outlive the view. That can leak the old view and binding, and can run search callbacks against a dead view. The subscription should end when the view goes away.

In the view-creation path, `QuestionsListFragment` builds an Observable from the search field's text changes. It debounces it by 200 ms and subscribes with a `DelegatingFunction` wrapping a `StateCallback`. The return value of `subscribe` is thrown away, so nothing ever disposes it. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. Each time that happens, the old subscription keeps the previous view chain and `binding15` reachable. It can also deliver a debounced emission after the view is gone, and each new view adds another live subscription.

I'll keep the returned `Disposable` in a field and dispose of it in `onDestroyView`, before calling super. Then I'll null the field so that a second call, or a path that never subscribed, is harmless. I'm tying this to `onDestroyView` rather than `onDestroy` because the subscription belongs to the view, not to the fragment instance. A single field is enough because there is only one subscription. A `CompositeDisposable` would only be worth it if more subscriptions are added later. A test should check that after the view is destroyed, typing or a pending debounced emission no longer calls the search callback.